The driver settings screen still reads and writes everything through the old preferences accessor and an old name for the box-order mode on the driver config. The rest of the app is moving to one settings object, and this screen needs to move with it so the old accessor can be retired. To the driver nothing should change. The navigator, map type, box-order mode, the four sound choices, the pre-order toggle and the night-mode label must all show and save exactly what they do today, including values already stored on the device.

Today this fragment goes through App.prefs for everything. The navigator index comes from getNaviIndex and is reset with setNaviIndex(0) when it falls outside R.array.navilist. The map type comes from getMapType. The flags and sound indices are read with getBoolean and getInt under string keys, and sound titles come from getSoundName and getSoundNames. Theme state comes from getThemeIndex and isAutoNightMode. The box-order mode is read from ServiceLocator.getDriverStore().config.getBoxOrderMode(). Other screens are already moving to App.settings for theme and state queries, for example selectByTheme and isReleaseOrdering. Until this file follows, the old accessor cannot go away.

The work is a mapping of each old call onto the consolidated API, keeping the meaning the same. getNaviIndex and setNaviIndex become getNaviVersion and setNaviVersion. getMapType becomes getDefaultMapsType. getBoolean, getInt and putBoolean become getBooleanValue, getIntValue and putBooleanValue, with the same keys. getSoundName and getSoundNames become getRingtoneTitle and getRingtoneTitles. getThemeIndex becomes getThemeScreenItem, and isAutoNightMode becomes isAutoScreenEnabled. On the config side, getBoxOrderMode becomes getOrderNotificationMode. I still need to check that each new method really has the same meaning as the one it replaces, and not only a similar name. In particular, getOrderNotificationMode must return the same 0, 1, 2 values that the switch relies on, and getDefaultMapsType must keep 0 meaning Google.

I could add a thin adapter that keeps the old method names and forwards to the new object. That would leave two names for the same thing, though, and the point of the consolidation is to have one. Since every caller in this fragment is an easy one-to-one swap, I replace them directly rather than wrapping them.

The main risk is storage. The string keys "is_show_box_order", "enabled_pre_order", "got_new_order", "pre_order", "order_offer1" and "order_offer2" stay exactly as they are. That only helps if the new getters read the same backing store, with the same defaults, that the old ones wrote to. If getIntValue returned a different default than getInt for a missing key, the -1 "default sound" label could stop showing. The same goes for the navigator and theme values: whatever key sits behind getNaviVersion and getThemeScreenItem has to be the one setNaviIndex and the theme picker wrote, or existing drivers would lose their choices. getThemeScreenItem also feeds nameChoice[i] directly. Any value other than -1 that falls outside arrTheme would fail there, so its range needs to match the old getter.

Nothing else in this file changes. The bound check on the navigator index, the fallback to 0 and writing it back, the true-to-0 and false-to-1 mapping in the box-order dialog, and the auto-night override to entry 2 all stay as they are. The dialog listeners receive the same arguments. I still need to look at ChoiceIndexDialogClick, MapsChoiceDialogClick, BoxOrderDialogClick, ThemeSoundDialogClick and ThemeApplyDialogClick, and whatever else is left on App.prefs. Those probably write back through the old accessor, and if they go on writing there while this screen reads from the new one, the two would drift apart.

A test should seed the stored values through the new settings object and check each label: the navigator name, Google or OSM, the three box-order texts, sound titles against the -1 default, and the theme text with auto night mode on and off. It should store a navigator index past the end of the list and assert that the screen shows the first entry and writes 0 back. It should toggle the pre-order control twice and check the stored flag each time. Finally, it should check that values written before the migration are still read correctly afterwards.